The scheduler simulators (FIFO, Round Robin and Priority) keep local variables that are assigned but never read. In GenerarSalida, ejecutar and nearby methods these include duracionES, pos, posicion, error and a few others. They produce unused-variable warnings and make the event logic harder to follow. I want that dead state gone, with no change to the simulation output or the results list.

In FIFOThreads1.GenerarSalida, duracionES gets its value from ObtenerDuracionES, but nothing reads it afterwards. pos is declared and never used. In ejecutar, posicion is incremented after each result is inserted, but the insert index already comes from getListaResultados().size(), so the counter is never read. error is never touched. The other simulator classes repeat the same leftovers, plus a few more such as tpoAux in RRThreads1 and SimuladorRR, tpoSalida in SimuladorPrioridad, an empty String s in eventoSalidaReady and an unused Color in PantallaPrincipal. I'll clean them all at once so the classes stay consistent.

The one removal that is more than a declaration or a plain arithmetic statement is the ObtenerDuracionES call. I need to confirm it only looks up the duration and does not update ES counters or lists. If it does have side effects, it has to stay. tpoAux is still used in FIFOThreads1 and the other FIFO and Priority classes, so it stays there. A good check is to run the same process set, with some E/S, through each algorithm before and after the cleanup. The histórico text, the clock values and the order of the results list should all come out the same.